The BitmapUtils helper used to capture screenshots has a name, getBitmapByCanvas, that describes its implementation rather than its purpose: it renders a view and scales the result. It should get a name that reads as what it does, and every caller, including ScreenShotHelper, should be updated so nothing breaks.

ScreenShotHelper calls BitmapUtils.getBitmapByCanvas(screenShoot, 0, 750, true) in three places. The first is the layout-and-capture path. The other two are further down: one in the QR-code branch when no QR code view is found and the full view is captured, and one in the else branch. All three pass the same arguments and give the bitmap back directly or through listener.onGetImage. The name says a Canvas is involved but not that the view is being captured and scaled, which is what callers care about. I'm renaming it to captureViewScaled and keeping the signature and arguments exactly as they are, so behavior should not change.

I'm not adding a deprecated alias. A rename is cleaner than keeping both names, as long as I update every call site across the project, and those are probably in other files too. Since the function is only renamed, a compile-clean build is the main check. An existing screenshot test, if there is one, should still return a bitmap whose width is scaled to 750.